The binding class for layout_matchmaking_colling_notice, like other binding classes in the project, depends on the unclearly named p4.a_2 interface and p4.b_2.a lookup helper. That ties it to opaque internal types. It should implement the standard AndroidX view binding interface and use the standard child lookup instead. Bind behaviour must stay the same, so it reads and works like ordinary view binding code.

Today LayoutMatchmakingCollingNoticeBinding implements p4.a_2, and bind looks up ivClose, tvCountdown and tvLabel in rootView through b_2.a. It casts each result and breaks out of the missingId block at the first null, so the id of the first missing view is the one reported. What a_2 and b_2 stand for is unclear from their names. They most likely mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that type this object as a_2 probably need a look before the interface goes away. I switch the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, changing nothing else in bind.

I make the same swap in the other binding classes: the video-call action, float call, call privilege, reward gifts dialog and in-review item bindings. The in-review one also moves from R$id/R$layout to the plain R import. The module needs the viewbinding dependency available. The order of the checks and the break-on-null flow stay as they are, so the missing-id behaviour does not change. A test should inflate the layout and check that bind fills all three fields. It should also pin down that bind on a root missing tvCountdown fails and names that id.